The provider's singleton and the task configurator it hands out are not safe under concurrent access. Two threads calling in at once can each create their own provider or configurator. Callers should always see exactly one shared instance of each, whatever the thread timing.

Right now getInstance checks instance for null outside a lock and then, inside the synchronized block on the class, builds a new TaskConfiguratorProvider unconditionally. If two threads both see null, the second one in the block overwrites the first instance. The field is also not volatile, so another thread may see a reference to a provider that is not fully built. getTaskConfigurator has the same lazy pattern with no locking at all. Depending on readTasksDetailsFromXML, racing callers can each create a PropertyTaskConfigurator or the alternative, and get different objects back.

For getInstance I'll keep the existing lock and add a second null check inside it. I'll also make instance volatile, which turns this into proper double-checked locking. For getTaskConfigurator, making the method synchronized is the simplest fix. It runs on a single provider and is cheap, so the lock cost doesn't matter. A test should start many threads that hit both getters at the same moment. It should check that every thread gets the same provider instance and the same configurator instance.